The purchase inquiry test fills in the hoped-for time by writing "2099-01-01" straight into the text view, skipping the date picker that users actually go through. The test therefore cannot catch a picker that fails to open, rejects a valid date, or writes the date in the wrong format. It should drive the real picker.

Right now the test sets `form.hopeTimeText` directly before pressing save. Nothing shows the hope-time row opening a dialog, or the chosen date coming back through the wrapper's `onDateSelected` as a `%04d-%02d-%02d` string with the zero-based month shifted by one. The picker's lower bound is being reworked at the same time, from `today.getTimeInMillis() - 1000` to the start of today, so the picker path deserves coverage rather than a shortcut. The wrapper shares the name `DatePickerDialog` with the platform class. What it shows is the platform dialog, so the test must import and cast to `android.app.DatePickerDialog`.

My plan is to click `R.id.rl_hope_time` and fetch the dialog with `ShadowDialog.getLatestDialog()`. I then call `updateDate(2099, 0, 1)`, where 0 means January, and click `BUTTON_POSITIVE`. I wait with `AppRun.waitUntil` until `hopeTimeText` reads "2099-01-01", in case the callback is posted, and only then save. One point still needs a look: a far-future date passes only if this screen opens the picker without a `maxDays` cap, because a cap would set a max date that clamps 2099. The test also needs imports for `DialogInterface` and `ShadowDialog`.